The config wheel tests each repeat the same key-press sequence to open the wheel, and the copies have drifted: one test ticks twice after pressing the key while the other ticks once. Opening the wheel should be written once, so every test reaches the open, key-released state the same way and future wheel tests don't copy the steps again.

Right now both tests in ConfigWheelTest look up the "key.maceswap.config_wheel" binding from class_304.REGISTERED. They press it, tick, assert that client.field_1755 is a ConfigWheelScreen, release it with method_23481(false), and tick again. The click test ticks once after the press. The close-on-second-press test ticks twice. That difference looks accidental rather than meaningful, and it means the two tests don't start from the same state. Having two copies also invites more drift.

I'll move the sequence into a small helper on the test class that ticks once after the press, matching the first test. It returns the key binding, because the second test needs it to press again and check that the wheel closes. A plain helper keeps the open-screen assertion inside the shared path, and I'm wary of a per-test setup hook since not every future test may want the wheel open. The one-tick setting matters because the second test now depends on the wheel opening within a single tick, which the first test already relies on. The assertions after opening stay unchanged: rendered titles and clicking in one test, field_1755 becoming null in the other.